The click-listener wiring in the view-binding classes is hard to read. Every anonymous DebouncingOnClickListener's doClick takes a parameter named p0, which says nothing about what it holds. Some binding classes also keep their clickable views in fields named only by numbers, such as view2131296401, so nobody can tell which view is which. I want these names to say plainly what they are: the clicked view in doClick, and the bound view behind each stored field. Behaviour must not change at all: the same handlers get the same views, the debouncing stays, and unbind still clears every listener.

In ShopDetailsActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked, and this holds for the view at the top of the constructor, add_to_cart, iv_edit_subtract, the iv_edit_add view, address_tv, the goto-car view and yhj_rl. The existing comment says onViewClicked has to tell the actions apart by view id, so the parameter is the one thing that matters in these bodies, and p0 hides that. The stored fields in this file already have readable names such as addToCartView, ivEditSubtractView, addressTvView, gotoCarLvView and yhjRlView. Here the fix is only the parameter.

I'm renaming p0 to v, the usual name for a View argument in Android click handlers. I considered a longer name such as clickedView. Each body is a single forwarding line, though, and v is the usual name for a View argument, so the short name is enough. The rename is local to each anonymous class. doClick's override signature keeps the same parameter type, so nothing outside is affected. Doing every listener in the file in one pass keeps them all alike.

The same rename applies in the other binding classes. These include ProjectDetailsActivity, ShopHomeActivity (whose handler is onClick) and ShopDetailsHomeFragment, where doClick ignores its argument and calls onViewClicked() with none. There the parameter still gets renamed to v for consistency, and the call stays as it is. RenzhengCheckActivity and AccountMoneyActivity still store their views in fields named like view2131296401. Those become codeImgView, sureTvView, guizeTvView, setAccountTvView and lijiCrashTvView. Their unbind methods must be updated in step, both where they call setOnClickListener(null) and where they set the field to null. Otherwise the rename would not compile, or a stale field could be missed. The remaining binding files that are not part of this batch probably need the same check.

Behaviour must stay identical, so a test should pin that down. Tapping each bound view should still reach onViewClicked or onClick with that same view, so the id-based dispatch keeps working. A rapid double tap should still produce a single call. After unbind, every renamed field should be null and its view should have no click listener left.